The wizard panels look up service info beans and pick writer kinds with bare integers: 7 for the output file, 6 for deployment, 3 for endpoint, 4 for namespace, and 1 and 2 for the two WSDL writer passes. Only comments explain what the numbers mean, and the same values are copied across many panels. The slot and kind names should be readable where they are used, so that a wrong number cannot slip in unnoticed.

Right now `ConfirmPanel.finish()` reads the output filename from `sdd.getServiceInfoBean(7)` and builds `WSDLDocWriter(1)` and then `WSDLDocWriter(2)`. If `sdd.hasServiceInfoBean(6)` is true, it calls `fixupDeploymentDescriptor()` on that bean. The other panels repeat the same literals in their own finish and constructor code, including the Finish handler, `ServletWrapPanel`, `ComPanel` and `SWrapperGUI`. A comment such as "service info bean 7 holds the output file settings" is the only thing that ties a number to its meaning. I will use named constants kept with their owners: slot names on `ServiceDescData` (`OUTFILE_INFO`, `DD_INFO`, `ENDPOINT_INFO`, `NAMESPACE_INFO`) and writer kinds on `WSDLDocWriter` (`SERVICE_INTERFACE`, `SERVICE_IMPLEMENTATION`). I prefer this to local constants in each panel, which would just spread the duplication around.

Every constant has to keep its current integer value, so that beans already stored in those slots and the writer behaviour stay exactly as they are. Interface must be 1, implementation 2, endpoint 3, namespace 4, deployment 6 and output file 7. The constants need to exist before the panels can compile against them. Any callers I have not listed still need to be found with a search. A test should check the constant values and should check that a bean stored under `OUTFILE_INFO` comes back as the same object.